The Quick SDK initialization constants in SDKImplementUser have names that don't match the placeholder values they hold. QUICK_APPID holds the product-code placeholder and QUICK_PRODUCT_CODE holds the product-key placeholder. Anyone filling in real values can easily put the wrong credential in the wrong field. The names should say what each value is and match the two values that Sdk.getInstance().init expects.

Right now the class defines QUICK_APPID = "YOUR_QUICK_PRODUCT_CODE" and QUICK_PRODUCT_CODE = "YOUR_QUICK_PRODUCT_KEY". Both init paths pass them to Sdk.getInstance().init as (activity, QUICK_APPID, QUICK_PRODUCT_CODE). Those are the first init inside the onCreate flow and the second one a bit further down that also calls initQkNotifiers first. The argument order is right, because product code comes before product key. The trouble is the labels: the constant called "product code" actually holds the key placeholder. Someone integrating the SDK would likely paste their real product code into QUICK_PRODUCT_CODE, and the SDK would then get the code in the key slot. Init would fail, and that is hard to trace.

I'll rename instead of swapping values. The placeholder strings already describe the right semantics, so the names should follow them: QUICK_PRODUCT_CODE for the code and QUICK_PRODUCT_KEY for the key. The order the values reach init stays the same. Both init call sites need the new names; if I miss one, the build won't compile, since QUICK_APPID will no longer be defined. I should grep the project for any other references to QUICK_APPID. There's no automated test to update. The practical check is that both init calls still pass the product-code placeholder second and the key third.